The webview binding function looks up its child views by raw integer IDs such as 2131362025, not by named resource references. Nobody can tell which view each number means, and an ID that shifts when resources are regenerated breaks the binding without any warning. I want these lookups to name their views symbolically, as the other view binders are being changed to do.

WebviewBindFunction takes the root view and looks up four children in order: an ImageButton, a ProgressBar, a plain View, and a WebView. It stores each ID in i2 before the lookup, so if one comes back null, the exception names the first missing view. If all four are found, it casts the root to ConstraintLayout and builds a FragmentWebviewBinding. Every ID is a hard-coded literal, and each appears twice: once in i2 and once in the findChildViewById call. That makes the code hard to read and brittle, because the numbers only stay right while the generated R values stay the same.

I'll import io.lightray.garnevel.R and replace each literal with its name: closeButton, webviewLoading, safeArea and webView. The same mapping is used in the upgrade, diffuser instruction and crosshair binders, so closeButton and safeArea mean the same thing everywhere. I'm not adding a helper to remove the duplicated ID. Keeping i2 and the call side by side leaves the lookup order, the null checks and the error reporting exactly as they are now. The other binders are already getting the same edit. A test should inflate the layout, check that binding succeeds, and check that removing any one view makes the error name that view.